The agreement bottom sheet no longer fits the current theme and icon APIs, so it cannot be shown. It should again display agreement text, take its horizontal margin from the theme, and use the icon handler's close icon before the bundled one.

Today the sheet reads the screen horizontal margin through `MetricElementResolver.resolve(theme, SNSMetricElement.SCREEN_HORIZONTAL_MARGIN)`. It asks the icon handler for the close icon with `SNSCommonIcons.CLOSE.getImageName()`. Both calls probably no longer match what the resolver and the icon enum expose. The resolver likely offers a metric-specific `resolveMetric`, and the image name is now read as the `imageName` property. I will switch to those rather than add shims that keep the old names alive, so there is one way to resolve a metric.

The rest stays as it is. A resolved margin is still parsed through `toFloat().toInt()` and applied as padding on `contentContainer`, and nothing changes if the theme or metric is absent. The handler's drawable still wins, with `R.drawable.sns_ic_close` as the fallback. The sheet's view binding, the host activity's link handling and the tests probably need work alongside this. A test should show that HTML content loads into the web view with the header hidden, that plain text hides the content container, and that a tapped link opens a view intent.